The audio input fields in the visualizer renderer have names that say the wrong thing. The holder's read and write indices and count actually carry a capture rate, a sampling rate and an audio timestamp. The per-frame state also has a misleading "capture size" that is really the sampling rate, and a "sampling rate" that is really the capture rate. Renderers pass these values to sample-rate setters and noise timers, so the wrong names invite bugs. Please give every field and setter parameter a name that matches what it holds, with no change in behaviour.

Today `BufferHolder` has `readIndex`, `writeIndex` and `count`, but nothing indexes anything with them. `setSpeed` is the only writer of `readIndex`. Both `setLeftChannel` and `setRightChannel` write `writeIndex` and `count`, and whichever runs last wins. `prepareFrameState` copies `writeIndex` into `state.captureSize`, `readIndex` into `state.samplingRate` and `count` into `state.frameCount`. The code already needs comments to explain which source feeds which field, and that is the clearest sign the names are wrong.

The consumers show what the values really mean. `SimpleBarsRenderer` and `DigitalEqualizerRenderer` call `fftAnalyzer.setSampleRate(state.captureSize)`, and a comment in `WaveformEffect` works an example with 44100. So `captureSize` is the sampling rate in Hz. The value from `setSpeed` is multiplied by 0.001 and divided by seconds or fps to get a per-frame advance, so it is a capture rate. `EnergySphereRenderer` feeds `frameCount` into simplex noise as a time, which makes it audio time in milliseconds. `setRightChannel` also calls its buffer `spectrum`, yet it submits to `back`, which is read as the waveform.

I want the holder fields to be `captureRate`, `samplingRate` and `audioTimeMs`. The frame state gets the same three names, and the setter parameters match. I could keep the old state field names and only fix the holder, but then `state.samplingRate` would keep holding the capture rate, and that is the confusion I am trying to remove. The comments also stay, reworded for the new names. The `tsecs` example and the clamp to 0..1 are still worth documenting.

The risky part is that `samplingRate` changes meaning on the frame state rather than just being renamed. Every old reader of `state.samplingRate` has to move to `captureRate`, and every old reader of `captureSize` has to move to `samplingRate`. Everything is an `int`, so the compiler catches uses of the removed `captureSize` and `frameCount` but will not flag a stale `samplingRate` read. I have to go through each use by hand: the `secondsPerFrame` computation, the null check in `prepareFrameState`, the `dataLength` assignments here and in `VisualizerFrameState`, `BeatDetectionDebugRenderer` and `BeatDetectionVisualizer`, and the `fftAnalyzer.setSampleRate` calls in the bar and equalizer renderers. In `WaveformEffect`, the interpolator setup, the native-implementation test, the scroll delta time and the LPF stride all need the same care. The local names there, `windowSizeMs` and `fftSizeMs`, should follow the new meaning too. Comments elsewhere that still mention the old names probably need a look as well.

The edge cases have to behave exactly as before. A frame is dropped when either buffer is null or the sampling rate is 0, which was the old `captureSize == 0` check. A `tsecs` of 0 still gives a `secondsPerFrame` of 1. `setSpeed` touches only the capture rate, and the two channel setters still overwrite the sampling rate and audio time on a last-writer-wins basis. The swap must not turn a zero capture rate into a dropped frame, or the reverse.

A test should pin down the mapping. Call `setLeftChannel` or `setRightChannel` with a sampling rate such as 44100 and some audio time, call `setSpeed` with 16, and check that the prepared state carries 44100 as `samplingRate`, 16 as `captureRate` and the given `audioTimeMs`. It should also check that `dataLength` equals the sampling rate and that `secondsPerFrame` comes out as 0.5 for a `tsecs` of 0.032. Finally, a zero sampling rate should still make `prepareFrameState` return null, even when the capture rate is nonzero.